LibraryFragmentsTest is nearly unreadable. It refers to its subjects through unclear short names such as a_2, b_2, cb.e_2, cb.b_2, ja.a_2 and ja.e_2, and to methods called a, b, c and d. A reader cannot tell that the tests cover enum entries, HTTP authentication state handling and the basic auth scheme. The tests should say what they exercise, using the real Kotlin and Apache HttpClient types and descriptive method names, and they should keep checking exactly the same behaviour. The surrounding classes are being given meaningful names at the same time, so the tests must follow.

Right now the test calls b_2.a on Color.values() and then checks the size, order and membership of the result. It builds an anonymous subclass of cb.e_2 and passes it a hand-written ka.b_2 lambda that always answers false. It drives ja.e_2 through the ja.a_2 states FAILURE, UNCHALLENGED and SUCCESS. Finally it reads cb.b_2 through a, b and c. None of these names says what is under test. The classes behind them now have real names: HttpAuthenticator with isAuthenticationRequested, BasicScheme with getSchemeName, isConnectionBased and isComplete, and an EnumEntriesKt.enumEntries that returns kotlin.enums.EnumEntries. The auth code works with org.apache.http.auth.AuthState and AuthProtocolState. So the test should use those names too.

The main choice is how to supply the "no challenge" strategy. I could keep a lambda, but the parameter is now org.apache.http.client.AuthenticationStrategy, which has more than one method, so a lambda probably no longer fits. I would rather use the library's TargetAuthenticationStrategy.INSTANCE than write a stub that implements every method. That does mean the response can no longer be null. HttpAuthenticator calls authStrategy.isAuthenticationRequested first and throws if it returns true. So I pass a BasicHttpResponse with HTTP_1_1 and SC_OK. I expect the target strategy to report no authentication needed for a 200. That needs confirming, and so does whether it reads the null host or context before checking the status.

The state assertions carry over unchanged. HttpAuthenticator's switch leaves SUCCESS alone. FAILURE and UNCHALLENGED fall to the default branch and become UNCHALLENGED, and the method returns false in every case. CHALLENGED and HANDSHAKE throw, so the loop must keep leaving them out. The test still pins this down through setState and getState.

For BasicScheme, the no-argument constructor uses the ASCII charset. The scheme name is "basic", and isConnectionBased and isComplete are both false. toString gives "BASIC [complete=false]", so those assertions stay the same. The enum test keeps its size 3, GREEN at index 1 and BLUE membership checks, and only moves to the EnumEntries type. The imports have to grow for the Kotlin and Apache types. The sibling MutexAndSegmentTest is being renamed in the same way.